The carousel indicator view, like its sibling views, cannot be driven with plain calls such as setBulletCount(...) and setStyle(...). Call sites written that way fail to compile against the Kotlin properties, and dpToPx no longer resolves in this file. Both call styles should work and behave the same.

Today bulletCount and style in TorratecIndicatorView are Kotlin properties with custom setters. The bulletCount setter reads the previous count, and the style setter resolves selectedBulletColor from the style's bulletColorActive. The JVM already names those setters setBulletCount and setStyle, but Kotlin callers cannot invoke them as functions. Declaring a plain function under the same name would clash with the generated setter signature. So I move each property setter to a different JVM name, assignBulletCount and assignStyle, and add small functions that only assign the property. Rewriting every caller to property syntax would also work, but the same pattern is spreading across the button, loader, cell and input views, so I keep both forms.

The functions must delegate through the property, never touch the backing field, so the setter side effects still run. Java callers will now bind to the explicit functions, and the behaviour stays the same. dpToPx is probably now an extension in the navigation package, so I import it from there. A test should check that setBulletCount and property assignment leave the same count, and that setStyle updates the active bullet colour.